The click output in the example harness and in the combine-books tests includes the player's inventory contents, which come out as "[]" and add nothing. The output should report only the cursor item and the clicked chest slot, so checks stay readable and focused on what the plugin changes.

Right now `click` puts the cursor item on the player, fires an `InventoryClickEvent`, and returns the cursor, `player.getInventory().getContents()` and the clicked item, joined by spaces. The combine-books tests build their expected strings with a literal " [] " in the middle, so every assertion depends on how the inventory prints, even though the event being tested only touches the cursor and the clicked slot. I'm dropping the inventory segment from the returned string and relabelling the `main` message to "Cursor, chest:" so it matches.

The test helpers have to change with it: `assertUnchanged` should expect cursor + " " + clicked, and `combinesTwoBooksOfOneLevel` should expect "AIR " followed by the combined book. Any other test or caller that builds the three-part string, or expects the "[]" marker, probably needs the same update, and I still need to check for them. The tests should pin down the two-part format, both when nothing changes and when two books merge into a higher level, leaving AIR on the cursor.